On the personal confirm-code publish dialog, tapping the agree/publish button does nothing, and tapping cancel issues a confirmation code from the customer's name and birth date. The actions are swapped. Publishing should happen only when the user confirms, and cancel should do nothing.

CTRPersonalConfirmCodePublishListener implements UtilDialogFragment.DialogListener. Right now the code-issuing work sits in onCancel. That work launches a coroutine on the background dispatcher, reads fragment.viewModel as a property and issues a code. Meanwhile onConfirm is empty. The doc comment already says "agreeing issues a code", so the bodies are simply attached to the wrong callbacks. I'll move the publishing block into onConfirm, leave onCancel empty, and clarify the comment so it says agreeing means the dialog's "publish" action. I'm not adding a guard or making other changes in the body. The fix is only about which callback runs it.

No other files change. The dialog setup in CTRPersonalConfirmCodePublishFragment probably passes button labels or expects this mapping, so it needs a look to make sure positive really maps to onConfirm. A test should check two things: triggering onConfirm starts code issuance with the view model's name and birth date, and onCancel issues nothing.